Every screen that reads its data-binding object has to cast the result of getBinding() to its own generated binding class before touching the view model or any view, such as in TakeStockLocalListFragment. The casts are repeated on nearly every line, clutter the code and hide mistakes until runtime: a wrong cast compiles and only fails when the screen opens. We want getBinding() to give each activity and fragment its own binding type directly, so that this checking happens at compile time. Behaviour must stay the same.

In TakeStockLocalListFragment, initView gets the view model and then casts getBinding() to FragmentTakeStockListLocalBinding three times: to call setViewModel, to attach a TakeStockListAdapter to recyclerFaultRecord, and, inside the LiveData observer, to toggle layoutStatusList between EMPTY and CONTENT. The cast is needed because the base getBinding() apparently returns an untyped binding. StockOutLocalListFragment, FaultRecordLocalListFragment, TaskManageActivity, DownSpareDetailActivity, SpareDownSelectActivity and others use the same pattern.

The cause is in the shared base classes, not in this screen. I could add a typed helper field to each subclass, but that just moves the cast around. The better fix is to make the base activity and fragment probably generic over their binding type, so getBinding() returns the right class. Each subclass then names its binding in its class declaration, probably on the class that Hilt_TakeStockLocalListFragment is generated from, and how that type parameter passes through the Hilt-generated parent still needs a look. In this file the work is small: remove the casts and the FragmentTakeStockListLocalBinding import, and the calls stay the same. Any subclass that forgets the type argument and uses its own views through getBinding() will fail to compile, which is what we want.

The calls themselves do not change: the same adapter is set, the same view model is bound, and the status view still toggles on ListUtils.isEmpty. Nothing here needs a unit test. The check is that the project builds with every caller typed, and that a quick run of each screen shows the list and its empty state as before.